Placing a valid [GTD] join sign stores its location in the data file, but the sign never receives its live arena text when it is created. Signs should show current join information as soon as they are placed, not remain blank or raw.

In CreateSign, after a valid join sign is recorded under "signs.join.<x>_<y>_<z>_<world>", the listener calls new UpdateJoinSigns(plugin). It calls it again after every [GTD] sign, before data.saveData() and data.reloadData(). Both calls only construct the object. Since the sign text is not being refreshed, the constructor probably no longer does the work itself, and the refresh now sits in an updateJoinSigns() method that nobody is calling here.

I will chain .updateJoinSigns() onto both constructions instead of putting the work back into the constructor. An explicit method keeps building the object separate from updating signs, and other callers, probably a scheduled task, can reuse the same method. I should check that updateJoinSigns() is public and that every other place that constructs UpdateJoinSigns calls it too. A test should place a sign with permission and check that its lines are filled, and also check that a rejected sign, which is broken, does not cause an error during the refresh.